The class comment on the 门店二维码 (store QR code) test opens with an "M4:" label. That label is an internal tag that tells a reader nothing, and it may no longer line up with how the suite is organised. The comment should read as a plain description of what the test covers.

StoreQrCodeTest's Javadoc starts with "M4:" and then gives the real description: the store's payment codes are shown, renamed, saved to the phone, and a new one is scanned and bound. The prefix looks like a milestone or grouping marker. Someone reading the test later has no key to it, and it goes stale once the grouping changes. The rest of the comment, the @GraphicsMode(NATIVE) annotation and its note about decoding the written PNG through MediaStore.insertImage, and the class body all stay the same.

I'll drop only the prefix and keep the Chinese screen name with its English summary, so nothing useful is lost. Sibling test classes in the same suite probably carry similar "Mn:" tags. They should be checked and cleaned the same way so the comments stay consistent. This only touches a comment, so no behaviour changes and no new test is needed. Compiling the suite and running it as before is enough.